PaymentViewModel and PayTerminalsViewModel still declare themselves as LifecycleObserver, yet nothing suggests either one observes a lifecycle. The leftover interface misleads readers into thinking a lifecycle owner drives these view models. Both should extend only their base authorization view model.

PaymentViewModel extends BaseAuthorizationViewModel and also implements LifecycleObserver. PayTerminalsViewModel does the same, passing ioDispatcher to the base. LifecycleObserver is a marker interface with no methods, so carrying it adds no behaviour by itself. It only does something if the class has lifecycle callbacks or is registered with some owner's lifecycle through addObserver. I need to search the project for any such registration or @OnLifecycleEvent annotation on these two classes. If none exists, I can drop the interface and its import from both files without changing behaviour. If a registration does exist, that call has to go as well, because it would no longer compile.

I'm removing the interface rather than turning it into DefaultLifecycleObserver. A ViewModel that holds a lifecycle reference risks outliving its screen, and nothing here needs lifecycle callbacks. A build that compiles is the main check. Existing tests for both view models should pass unchanged.